Our Compose UI code reaches framework singletons through opaque single-letter fields. Examples are Modifier.Companion.a and ComposeUiNode.Companion.d, e, f and g. Nobody can tell which node setter is which without looking them up, and these fields break or get misread whenever the framework's internals shift. The skills panel and the other screens built the same way should use the named public API for the modifier companion and the node setters. That makes the node-building steps readable and stops them depending on unstable field names.

In SkillsPanelContent the column node is built through the usual Compose steps. The body gets Modifier.Companion through a field called a. It then passes ComposeUiNode.Companion.f, e, g and d to Updater.set_impl and to composer.apply. From the values they are paired with, these fields are clearly the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. The names just don't say so. I map each one to its public accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I use the Modifier.Companion object directly instead of its a field. Order and conditions stay as they are. The key-hash setter still runs only when the composer is inserting or the remembered value differs from keyHash, so behaviour should not change.

I could wrap the fields in local helper constants. That would keep the dependency on the internal names and only hide it, so calling the public getters is the better fix. The same pattern repeats across SkillProgressContent, PetDetailContent, MonumentContentLambda and probably other files. All of them need the same substitution, including Composer.Companion.a, which becomes getEmpty() in remembered-slot checks. The build compiling and a UI test confirming the panel's columns still lay out and recompose the same is enough to pin this down.